CertInfoActivity's view binding does not build against the Butter Knife runtime the app uses. It calls `Utils.f`, `Utils.e` and `Utils.c`, subclasses `DebouncingClickListener` and overrides a method `b`. The library provides none of these names, so the class cannot compile and the screen cannot bind its views.

The binding should work against the real Butter Knife API. The two edit fields, the two titles and the checkbox must be bound. Clicks on the checkbox, the submit button and the two other views must still reach `onClick` with the same debounced behaviour.

Right now the constructor looks up the edit fields and titles with `Utils.f` and fetches click targets with `Utils.e`. It casts the checkbox with `Utils.c` and attaches anonymous `DebouncingClickListener` subclasses that override `b` to forward to `target.onClick`. Each clicked view is also stored in a field (`view219`, `view138`, `view497`, `view140`) so unbind can detach it later. The structure is sound. What is wrong is the names it calls. They are unclear short forms that the Butter Knife runtime does not declare, so nothing here resolves.

The fix is to call the library by its real names. `Utils.findRequiredViewAsType` does the typed field lookups and `Utils.findRequiredView` fetches the click targets. `Utils.castView` turns the checkbox view into `AppCompatCheckBox`. The listeners become `DebouncingOnClickListener` with `doClick` overridden. The argument order already lines up with those methods: source or view, id, description string, class. So each call keeps its arguments and only the method name changes.

I thought about writing small local helpers named `f`, `e` and `c` that delegate to the library. That would keep the class as it is and hide the API behind names nobody can read. The real names already match the generated-binding pattern, and a reader can check them against the library directly. The import swaps from `DebouncingClickListener` to `DebouncingOnClickListener`.

A few details need care. Two click targets use raw integer ids, `2131297486` and `2131297489`, not `R.id` constants. I will leave those literals untouched, because I cannot confirm here which resource names they belong to. The checkbox is looked up once and serves as both a bound field and a click target. That single-lookup shape has to stay so the stored `view219` is the same object whose listener unbind clears. The unbind method probably also refers to the stored views and the `target` fields, and it still needs a look for any stray short names.

The same rename is needed in the other bindings, including AllContentActivity, AllFollowActivity, ReportActivity and NewScheduleActivity. Some of those also import an annotation from an unresolvable package and need `androidx.annotation.UiThread`. Other binding classes may have the same problem and should be checked.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the activity and assert the following:
- `et_english`, `et_train`, `tv_cert_title`, `tv_job_title` and `checkbox` are non-null and of the expected types.
- Clicking the checkbox, the submit button and the two id-literal views each reaches `onClick` with the clicked view.
- A second click straight after the first is swallowed by the debounce.
- After unbind, clicks no longer reach the target.